In the month calendar bottom sheet, a date the user picks can be silently lost: any recomposition resets the selection to the date the caller passed in. The picked date should persist until the caller supplies a different initial date, so the action button reports what the user actually chose.

Right now `MonthCalendarBottomSheet` builds `selectedDateState` as a plain `AtomicReference` in the composable body. Each recomposition creates a fresh reference seeded with `selectedDate`, and whatever the calendar wrote into the old one is dropped. Any recomposition after the user taps a day can hand `onActionButtonClicked` the original date instead of the picked one.

I'll wrap the reference in `remember`, keyed on `selectedDate`. The same holder then survives recompositions, and a genuinely new `selectedDate` from the caller resets the selection, which seems correct. Using `rememberSaveable` or moving to `mutableStateOf` is a bigger step: an `AtomicReference` isn't saveable, and switching to observable state would change how the picker callbacks probably write to it. The only other code change is the `remember` import. A test should pick a date, force a recomposition with the same `selectedDate`, and confirm the callback receives the picked date. A second test should pass a new `selectedDate` and confirm the selection resets to it.